The low balance alert confirmation screen has fallen out of step with the analytics screen definitions and its list adapter's click API, both of which are being renamed. The fragment has to follow them so it builds and still reports this screen correctly in analytics.

Today the fragment reports PaygScreen.lowBalanceAlertConfirmation as its screenEvent. In subscribeToFuelSelection it reads fuel clicks through the adapter's getFuelTypeClicks() method. The analytics screen objects are being renamed across the app. Other fragments move too: the auto top-up confirmation screen gets a payg-prefixed entry, and BillAndPayScreen and ContactDetailsScreen switch from calls to properties. So this screen needs the payg-prefixed low balance alert entry. The adapter's fuel click stream is probably now a property, so the fragment should read fuelTypeClicks directly. I could keep an old-name alias in PaygScreen instead, but that would leave two names for one screen. I would rather update the caller.

Only the references change. The subscription body, including the comment that only GAS maps to "Gas", stays as it is. PaygScreen and the adapter still need a look to confirm the new names exist as expected. A test should check that the fragment reports the renamed payg low balance alert confirmation screen, and that tapping a fuel type still builds and uses the same bundle as before.